When images are picked in GettingImagesActivity, the file count reported once all selected images finish processing comes out one short, because the last file is not yet recorded. The reported size should match every file that was successfully processed, so callers see the full set.

Right now, for each successful result I add the Uri to photoListSmallUri, bump countPhotos, call updatePhotos and countImageDone, and only then push newFile.absolutePath into filePath. The existing comment already admits that the size posted by addImageSelectorIcon during that call, via isLoopComplete, leaves out the current file. On the final result, that posted size is the one that counts, so it is short by one. Nothing at that point in the code needs the path to be recorded late.

The simplest fix is to move filePath.add up next to photoListSmallUri.add, before countPhotos++ and before updatePhotos and countImageDone run. I'm not adding a correction to the count inside addImageSelectorIcon. That would hide the ordering problem, and it would miscount when the file is rejected. Rejected or oversized files count down elsewhere without touching filePath, so they are unaffected. I still need to check whether updatePhotos reads filePath, since it will now see the new entry one step earlier. A test should select several images and assert that the posted size equals the number of successful files, including the last one.